When the lock is set but overlay permission has not been granted yet, a second start of the lock screen service is a problem. This happens when the screen goes off again before the user answers the permission screen. The service tries to tear down an overlay that was never shown. Once permission arrives, the callbacks from both starts may try to show the same overlay. Repeated starts should leave no window before permission and exactly one window after it.

On each start with the lock active, the service first clears the old overlay. If windowManager and lockView are non-null, it calls windowManager.removeView(lockView) unconditionally. Without overlay permission, addLockView is never reached, so lockView was built but never attached. Removing an unattached view from the window manager probably throws, which breaks the second start. Each start also subscribes to overlayPermissionChanges. The callback calls addLockView on any emission, and the only guard there is the null checks on windowManager, lockView and layoutParams. With two subscriptions alive, both fire against the same current fields and would add the same lockView twice.

Attachment is exactly what I need to know, and lockView.getParent() tells me that directly. So I remove the view only when it has a parent, and otherwise just drop the references as before. addLockView proceeds only while getParent() is null. I prefer this to keeping a separate "added" flag, which could drift from the real window state. I also prefer it to disposing old subscriptions, which would mean tracking Disposables across starts. The comments need to say the same thing. The test repeats the start after lockUp, before permission is given, and asserts there are still no lock windows and that the permission activity was still launched.